The splash screen code no longer fits the project's current helpers. Its Rx chains call methods by one-letter names whose meaning is unclear, and its calls into the shared preference and scheduler utilities use names the rest of the project is dropping. The presenters are moving to the descriptive names at the same time. This screen should use the same names so that it builds against the updated utilities and reads like the presenters. Its behaviour must not change: the 3-second delay, the permission flow, and the routing to the boot pager, login or main.

Right now `initData` reads the first-launch flag once into `firstLuanch`. It posts a permission check. If the permissions are already granted, it starts a 3-second timer whose subscriber routes based on that captured value. The permission callback counts grants. When `grantedCount` reaches 4, one for each requested permission, it reads the flag again and either calls `navigateNext` or opens `BootPageActivity`. `navigateNext` picks login or main from the saved login state. The timer and permission paths use calls whose meaning is unclear: `subscriptions.a`, `Observable.b`, `.a(RxUtil.applySchedulers())`, and `.g(...)`. It also uses `SpUtil.isFirstLaunch` and `SpUtil.isLogin`.

The presenters are switching to `timer`, `compose`, `subscribe`, `RxUtil.ioToMainTransformer`, and the renamed `SpUtil` accessors. I'll use those same names here instead of keeping local aliases. The screen then reads like the rest of the code and has no dependency on names that are going away. I'll map them as `isFirstLaunch` to `isFirstLogin` and `isLogin` to `isLoggedIn`. I still need to check that `isFirstLogin` reads the same stored flag as before. Otherwise the first-launch branch would quietly flip. `ioToMainTransformer` also needs a look, to confirm it uses the same schedulers as `applySchedulers`.

I'm leaving the logic alone. That covers the captured value in the timer path, the fresh read in the permission path, the `grantedCount == 4` threshold, `permission.b`, and the `finish` calls. A test should check three things: a first launch with permissions granted opens the boot pager after the delay, a later launch goes to login when not logged in and to main when logged in, and navigation happens only once all four permissions have been granted.